Several shared names in the game's UI code say the wrong thing. The localized label table that every dialog and screen reads its button text from is called an "unused" list, although it is the live source of visible text. The button draw call has a vague numbered name, and the helper object used for seeding randomness and opening store links carries a renderer name. On the wheel chest screen and the dialogs this makes the code misleading to read and risky to edit. These names should describe what the things actually do, with no change in behaviour.

Today the wheel chest screen builds its spin, collect and leave buttons from RaceTexts.unusedList at indices 124, 125 and 126. In refreshLabels it writes the same three entries back into the buttons' text when labelsDirty is set. It draws the buttons with render2, and on starting a spin it seeds RandomUtil from GameState.uiRenderer.getElapsedMillis(). None of these names fits its role. The table is the active label set that every screen shows. render2 says nothing about what it does. An object that hands out elapsed time and opens URLs is not a renderer. A reader could fairly think the text table is dead data and try to clean it up.

I want a pure rename, with no wrappers or aliases. The label table becomes RaceTexts.activeLabels, the button draw method becomes drawElement, and GameState.uiRenderer becomes GameState.appUtil. Keeping the old names as aliases beside the new ones would leave two spellings for one thing, which is the confusion I am trying to remove. Indices, coordinates, image names and call order all stay exactly as they are. That includes the 124 to 126 indices, which the comment says must match between setup and refreshLabels.

A rename like this touches every caller. The update, rate-us and permission dialogs use the same table, the same render2 call and the same uiRenderer for openUrl and closeApp, so they need the same treatment. In those dialogs I also want the click sound reference to read GameEngine.clickEffect, and GameState.appSettings, where it asks for permission, to read GameState.notificationHelper. The declarations in RaceTexts, UiElement, GameState and GameEngine must change to match. I still need to search the whole project for any remaining reference to the old names, including code that fills the label table when the language changes. Any miss shows up as a compile error rather than a silent fault, which is what makes this approach safe to do in one sweep.

Since behaviour should not move, checks should confirm that the project builds and that the wheel chest buttons still show the texts at indices 124 to 126, both at setup and after refreshLabels runs. The spin should still seed the random generator from elapsed milliseconds. The dialogs should still open their store links, play the click sound when closed, and request permission exactly as before.